Several static fields on Player have names that say nothing true about what they hold, and that makes the timer and visibility code hard to follow. "paused" actually enables a countdown timer. "focusEntity" holds the remaining seconds. "score2" is the id of a dialog text. "frame" and "score" record where the last visibility scan was taken. "entityCount2" counts the enemies in that scan. A comment near the per-frame scan also describes the counter wrongly. I want names and comments that match what the code does, with no change in behaviour or save format.

In Player, a handful of static fields carry names unrelated to their use. paused, focusEntity, elapsedMs and score2 together form a level countdown. The level loader sets focusEntity to -1, reads paused from a byte equal to 1, and reads score2 as a short. Monster starts the count when paused is true and focusEntity is -1: it copies params[2] & 255 into focusEntity, stamps elapsedMs, and opens a dialog with score2 as the text id unless score2 is -1. tickTimer then lowers focusEntity by one each second while paused holds and the value is above zero. The HUD draws it with appendTime. Script op 32 sets it directly. The save routine writes it as an int between the camera tile and bestScore.

The other group belongs to computeVisibleObjects. tempCounter is reset there and incremented each frame, and the scan reruns once it reaches 50. frame and score record Camera.tileX and tileY at scan time, and Camera.update rescans when the camera has moved more than 120 from them. entityCount2 is the number of entries the scan placed in enemyOrder, up to 25. Walker, Patroller, ChaserUnit, damageNearby, hit-testing and drawing all loop over it. So the problem is purely naming: nothing is broken, but every reader has to work out that "paused" means "timer enabled" and "score" means "scan Y".

I'll rename each field to say what it is: timerEnabled, timerSeconds, timerLastTick and timerTextId for the countdown, and scanAge, scanX, scanY and visibleEnemyCount for the scan. I'm keeping these as fields on Player rather than grouping them into a separate timer or scan object. Monster, Camera, MenuScreen and the unit classes reach them as plain statics, and the only goal is readability, so moving state around would widen the change without making it clearer. The script-op comment becomes setTimerSeconds. The tickTimer comment gets the new names. The comment at the frame counter was wrong: it named a different field and claimed the scan would run every frame once past 50. computeVisibleObjects resets the counter to zero, so the scan actually runs again each time 50 frames pass since the last one. The comment should say exactly that.

Behaviour must stay identical, so I'm not touching any condition. The -1 sentinel still means "not started". The display check is still >= 0, while tickTimer stops decrementing at 0. The one-step-per-call reset of the tick stamp stays. The 25-entry cap and the early return stay. The save and load routines still write and read the same int in the same slot, so existing saves load unchanged. Only the name on that slot differs.

Every use outside Player has to follow the new names. That covers Monster's timer start, Camera.update's distance check, MenuScreen.enterLevel's reset of the flag and seconds, the enemy loops in Walker, Patroller and ChaserUnit, and the WalkerTest and EntityTest setups that assign the count directly. Any other reference to the old names probably still needs a search across the project before this builds.

Tests should fix the behaviour the new names now describe. tickTimer should do nothing when timerEnabled is false or timerSeconds is at or below zero. Otherwise it should step down by exactly one once at least 1000 ms have passed since timerLastTick, even after a long gap. computeVisibleObjects should set visibleEnemyCount, cap it at 25, reset scanAge, and record scanX and scanY from the camera tile. The existing EntityTest case for damageNearby, with visibleEnemyCount set to 1, should pass unchanged apart from the rename.